The capture test checks how opened images are oriented, but it never checks how an EXIF orientation tag maps to a rotation code. A wrong mapping would turn photos the wrong way without any test failing, so this mapping needs coverage.

The test already has an image file at shot with an ExifInterface exif bound to it. It already checks that openImageUsingMat sizes Utility.openedImg correctly and that the red corner lands where expected. What is missing is a direct check of home.getRotationFmExif, the method that reads the orientation tag and returns the rotation code. For 3, 8 and 1 I expect codes 2, 3 and 0. I can only check that expectation against the method itself, so it still needs a look.

The simplest approach is a small table of tag-and-code pairs. For each pair I set TAG_ORIENTATION, call saveAttributes so the file on disk changes, and assert the returned code. Saving matters because the method reads from a path, not from the exif object. Going through openImageUsingMat would only tell me about the rotation through pixel checks, which is less precise. Putting 1 last returns the file to normal orientation before the later opens run.